The code that sends a gift from the gift panel entry manager reads the selected gift's price, product id, name and sub-type as plain fields on LiveRoomGiftGiftPanelSelectedGiftBean. The bean is moving to expose these four values through accessor functions instead, and the direct field reads no longer match it. The sending flow needs to read these values the way the bean now provides them. Balance checks, recharge prompts, the built send model and success reporting must keep receiving the same price, product id, name and sub-type as before, so gift sending keeps working.

In this manager, the balance check multiplies amount by selectItem.giftPrice and passes that price to RechargeDialogUtil.getRemainingCoins. The model builder copies productId, giftName and giftSubType into the send model. handleInsufficientBalance reads giftPrice, giftName and productId for the H5 recharge, the recharge dialog and lanvoTixManager.reportGiftSuccess. All of these are direct property reads on LiveRoomGiftGiftPanelSelectedGiftBean.

The reason for the work is that the bean now provides price, product id, name and sub-type through getGiftPrice(), getProductId(), getGiftName() and getGiftSubType(). Those values are probably worked out from the bean's underlying gift data rather than kept as stored fields. Because of that, reading them as properties from Kotlin no longer resolves the way it did. groupId and giftType are still read as properties, so only those four values move.

I will switch each read to the matching call and keep the arithmetic and argument order exactly as they are. The amount is still giftCount times the receiver count, floored at 1 by coerceAtLeast. totalPrice is still only logged. The recharge tip still passes -1, and the dialog source is still 3. I considered a local extension property that keeps the old field syntax. I decided against it because it would hide the accessor and would drift from the rest of the package, which is making the same switch in the pre-processors, the type-handle chain, the LanvoTix manager and the page view pager. Calling the function directly keeps every call site consistent.

On edge cases, the getters may return null where the fields never did. In the pre-handle chain, the callers keep their `?: 0` fallbacks and the `?.toLong()` chain on the price. Here, the price feeds straight into a multiplication and into goToH5Recharge, so I need to confirm the nullability of getGiftPrice() matches what those callers expect. Because the price is now computed, the result should be read once per use and not cached across the balance check and the recharge path. The current code already reads it fresh at each use, so that works. Other direct uses of giftPrice still need a look across the module.

Tests should pin down four things. getRemainingCoins must get the same amount and price as before, including when the receiver list is empty. The send model's productId, message and repeatCount must equal the bean's getter values. handleInsufficientBalance must pass the getter's price and product id to both the recharge call and reportGiftSuccess. A gift whose sub-type changes should still send with its current sub-type.